Two create paths for goods receipts in the purchase receiving service each reset the header totals before adding up the lines. The reset is written out in full in both places, five setter calls each with the same comment. If someone later adds another total field, or changes which fields are reset, one path can easily be missed and the two paths will start to compute header totals differently. The reset should be written once, and both paths should behave exactly as they do now.

In both create paths, before the code loops over purGrDSaveVOList, it nulls taxAmt, amt, netAmt, currAmt and currNetAmt on createParam, so that the header totals come only from summing the lines and not from whatever the caller sent. The two copies are identical, and each carries the comment about header totals being the sums of the lines. Nothing is wrong in behaviour today. The risk is that they drift apart, because a new total field added to one copy would quietly leave stale caller values in the other path.

I'm pulling the five setters into a private helper on the service, clearTotals(PurGrSaveVO), and moving the comment onto it, so the reason for the reset sits with the code that does it. I'm not putting a reset method on PurGrSaveVO itself. That would touch a shared VO outside this service, and the rule that caller totals are ignored belongs to this create logic, not to the data object. I also thought about calling the helper once higher up. The two sites are separate methods, though, and each resets right before its own line loop, so calling it at each site keeps the order the same.

The helper sets the same five fields to null, in the same place, before the same forEach, so nothing outside this class needs to change. A test can still check the behaviour directly: create through each path with non-null header totals that disagree with the lines, and assert that the saved header amounts equal the line sums. That guards both call sites against someone dropping the call.